The copy task and the other Rx helpers that work for the WeChat cleaning presenters hold their presenter in fields named fragmentRef or activityRef. They also take it through constructor parameters named fragment or activity. These names are wrong: the object is a presenter, not a fragment or activity. That misleads anyone reading the progress and deletion code. The helpers should name what they actually hold, and their behaviour should stay exactly the same.

FileCopyTask keeps a WXFilePresenter in a public final field called fragmentRef, set from a constructor parameter called fragment. subscribe() reads and writes copiedSize and totalCopySize through that field. It also null-checks the field with Objects.requireNonNull, and the nearby comment talks about "a null fragment". The observers and emitters used with it have the same mismatch: CopySuccessObserver, DeleteFileUpdateObserver, ChatImgLoadTask, ImgChatRefreshObserver and AudDeleteObserver all hold a presenter under a fragment- or activity-style name. I'll rename the field and the parameter to presenter throughout and reword the comment so it says presenter. I could keep the field name and only rename the parameter, but then fragmentRef.copiedSize would still suggest view state lives on a fragment, and that is the confusion I want to remove.

The field is public, so any outside code that reads fragmentRef or activityRef will stop compiling. I need to search the project for those names before I'm done. While I'm in the sibling emitters, I'll also replace the raw List fields with typed lists so the unchecked casts in their loops go away.

The logic stays the same. The null check still runs per file before the streams open, and copiedSize still accumulates across the whole batch. Progress is still copiedSize divided by totalCopySize, times 100, then truncated to an int. A test should pin this down: copying 512 of 2048 total bytes emits 25, and a null presenter still throws NullPointerException before any file is opened.